The TV category page adapters do not build. In the media panel adapter, the diff callback and the view-holder factory do not line up with the RecyclerView and DiffUtil methods they are meant to override. The same mismatch appears in the sibling panel adapters. I want the media panel adapter to compile against the standard RecyclerView API, with the diff semantics it has today. Rows should still be matched by program asset id and still be compared by equality. Until then the TV category pages cannot be built or shipped.

The media panel adapter's diff callback subclasses DiffUtil.ItemCallback, but its two methods are called `a` and `b`. Those names override nothing, and the two abstract members are left unimplemented. I have to map them by behaviour. `a` compares whole items with `==`, so it is areContentsTheSame. `b` returns true only when both items are ProgramAssetItem with the same programAsset id, so it is areItemsTheSame. Swapping them would quietly break DiffUtil's animations, so the mapping matters. The kdoc above it already describes the id rule: a row that is not a program asset never matches, and DiffUtil treats it as a removal plus an insertion.

onCreateViewHolder takes `parent: RecyclerView`. The real signature in RecyclerView.Adapter uses ViewGroup, so this is not an override. I change the parent type to ViewGroup and add the android.view.ViewGroup import. The body only reads parent.context, so nothing else in it depends on the narrower type. The superclass call passes panelId, panelMetaData and callback by name. I switch to positional arguments, in the same order the other adapters use, so the call no longer depends on CategoryPageAdapter's parameter names. That constructor's order still needs a check.

The other adapters have the same problems and need the same fixes for the module to build. A test should pin down three things. Two program assets with the same id but different fields count as the same item with changed contents. Non-program items never count as the same item. onCreateViewHolder works with a plain ViewGroup parent for each view type.